The dialogs and screens refer to their resources by raw integer IDs rather than named references. Examples are the dialog theme, the content layouts, the privacy text strings and the link colour. These numbers say nothing about what they point to. They also break quietly when the resource table is regenerated, because a different resource may then be loaded, or none at all. The privacy dialog and the other dialogs should keep looking and acting as they do now, but every resource they use should be referenced by name. That way the code stays readable, and a stale reference fails at compile time.

In PrivacyDialog, every resource is a bare integer. The Dialog superclass gets 2131886322 as its theme, and setContentView uses 2131492965. The two span-bearing texts come from getString(2131820892) and getString(2131820893). All four clickable spans take their colour from ContextCompat.getColor(context, 2131099722). The file already imports com.garlelio.translate.R, so nothing stops me from naming these values.

The fix is to swap each literal for its matching R field: R.style.dialog_common, R.layout.dialog_privacy, R.string.privacy_content, R.string.privacy_content2 and R.color.link_color. I prefer this to keeping the numbers with a comment beside each one. A comment does not survive a rebuild of R, while a named reference is checked by the compiler. The same theme number and the same layout-literal pattern show up in SmsLoginDialog, FileOptionsDialog, CameraSettingsDialog, LoadingDialog, KnowledgeDialog, MessageDialog, PermissionDialog and RotatableTextDialog. The same goes for the status-bar colour, layout and strings in VideoTransActivity. I will make the same substitution in all of them so no literals remain. Other files may need it too, so a project-wide search for 21318… and 21314… style literals is worth doing.

Behaviour must not change. The span offsets 36–42 and 43–49 on the first text, and 53–59 and 60–66 on the second, stay as they are. They are tied to the exact wording of those strings. An end past the text length makes setSpan throw, so I must confirm that R.string.privacy_content and R.string.privacy_content2 resolve to the same strings the old numbers did. If I picked the wrong name, the spans would land on the wrong words or crash. The same check applies to the theme: R.style.dialog_common has to be the style the number referred to. Otherwise the window background and dimming of every dialog would change.

For tests, the most useful one inflates PrivacyDialog. It should assert that content loads, that each span range covers the intended link words, and that the spans use the link colour. A simple smoke test should also show each converted dialog to confirm its layout inflates and its views are found by ID.